The base activity class calls the fragment, action bar and subscription APIs through short, unclear names such as k(), j(), g(), t(), s(), p(), e(), c1() and f1(), and uses a subscription type named j.t.b_2. Nobody can tell from reading it what a transaction does, whether it joins the back stack, or how subscriptions are released. The wanted outcome is the same behaviour expressed with the libraries' real, documented method and type names. Every fragment transition, back-press path and subscription lifecycle should keep working exactly as before, and the sibling activities and map fragments should read the same way.

Right now most fragment helpers in BaseActivity follow the same pattern. It gets a transaction from manager.k(), sets custom animations, and then calls letter-named methods to place, hide or remove fragments. It finishes with g(...) and j(). The subscription fields are typed j.t.b_2. They are created in onCreate and onResume and released with e() in onDestroy and onPause. The back-press handler asks a ContainerFragment's child manager for f1(). None of these names says what it does, so the inline comments carry all the meaning. That is fragile, and code like this is probably hard to build against the normal library API.

The fix is a one-for-one rename to the real names. k() becomes beginTransaction(). b() becomes add() and p() becomes hide(). y() becomes show() and r() becomes remove(). The two-argument s() and three-argument t() both become replace(), with the tag argument kept where it exists. g() becomes addToBackStack() and j() becomes commitAllowingStateLoss(). For subscriptions, j.t.b_2 becomes rx.subscriptions.CompositeSubscription and e() becomes unsubscribe(). On the manager, c1() becomes popBackStack() and f1() becomes popBackStackImmediate(). On the ActionBar, s(true) and t(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am deliberately not restructuring anything while renaming. I could fold the many near-identical helpers into one parameterised method, or switch some commits to plain commit(). Either would change behaviour at the same time as readability, and a regression would be hard to trace. The state-loss-tolerant commit has to stay exactly what j() did, because these helpers can run around lifecycle edges. So the aim is that each renamed call does exactly what the old letter did, and nothing else moves.

The risky spots are the overloads and the look-alike letters. The letters s and t mean different things on a FragmentTransaction than on an ActionBar. On a transaction, s() is replace without a tag and t() is replace with a tag. So showFragment keeps its tag, while the tagless overload still cannot be found by findFragmentByTag. replaceFragmentTagged must keep passing the same title to replace and addToBackStack, so the lookup still works. The chained call in onCreate becomes add(...).commitAllowingStateLoss() on one expression. The field lifetimes do not change. createSubscriptions is assigned on every onCreate pass. resumeSubscriptions is recreated on each onResume and stays null before the first one. I am also updating the back-press comment that names f1() so it matches the renamed call.

The same treatment is needed elsewhere, or the code base will read inconsistently. In BaseDrawerActivity, drawerLayout.f() becomes closeDrawer() and the rx zip becomes rx.Single.zip with subscribe(). Its addFragmentWithFade helper gets the same transaction renames. StoreOnMapFragment needs several map renames. The camera calls become animateCamera and moveCamera, and the builder's zoom is renamed. Marker calls become remove and title, and polygon calls become addAll, fillColor and strokeColor. The info-window adapter methods become getInfoContents and getInfoWindow, and the zoom controls call becomes setZoomControlsEnabled. StoreListOnMapFragment needs ContextCompat.checkSelfPermission, setMyLocationEnabled and setMyLocationButtonEnabled. Other files probably use the same letter names, and I will check each one for a matching rename.

For verification, the project first has to compile cleanly. After that, an instrumentation test should pin down the behaviour. replaceFragmentSlide should grow the back stack by one and leave the new fragment in fragmentContainer. replaceFragmentFade and replaceFragmentWithSlide should hide the old fragment and add the new one, not replace it. showFragment should make the fragment findable by its tag and remove the holder fragment. Back-press on a ContainerFragment with a non-empty child stack should be consumed. Finally, a subscription added to resumeSubscriptions should be unsubscribed after onPause, and one in createSubscriptions after onDestroy.